When a player's show is wrong and the server offers a smart correction, the correction view shows only the game's joker. The two meld areas, one for the groups as she showed them and one for the server's corrected grouping, stay empty. She cannot see what was wrong or what the correction would be before she accepts it. Both areas should list the right groups. Every card should sit inside the window, stepped far enough from the one before that its corner is readable. A table test should check this.

Today setSmartCorrectionMeldView only clears scWmeldView and scCmeldView, so the offer has nothing to show. The meld screen already builds one MeldScItem per group, each holding a RummyView. I will move that into a shared helper and call it for the shown groups and for the request's meld boxes. The request's boxes go through the same box-to-group conversion the results rows use. The caller then has to pass in the groups the user showed. That caller is outside this file and still needs a look.

One layout problem needs fixing too. Inside the meld view's scroll view, RummyView is measured with an UNSPECIFIED width, and the RelativeLayout measure then gives the width of a single card. The cards would pile on top of each other or run outside their group. In that mode the view should be as wide as its cards at the normal half-card step. To get that I will take the widest-card computation out of cardStep and reuse it. Another option is to fix the width in the item layout, but that breaks for groups of different sizes.

The helper I am adding to the table-test harness has to check what a user would actually see, not just the data behind it. meldGroups reads each group's RummyView through the same formatting groups() uses, which is why I split out groupsIn. It asserts that each card starts at least half a card width after the one before, and it passes every card root to InWindow.assertInWindow. The correction test then compares the wrong-meld area with the hand as it stood before the show. It compares the corrected area with the server's grouping for seed 7.